In `ActionLambda7`, the two action buttons pass `ActionLambda2` as the content lambda given to `ComposeUtils.composableLambda`. The button content is expected to come from the class that renders button content for a given variant and enabled flag. The call sites need to point at that class so the buttons show the right content and the code resolves cleanly.

Both branches build a button with `BoxLayout.actionButton`, passing the remembered click callback, the `flag` enabled state, and a content lambda from `ComposeUtils.composableLambda` with keys 879428938 and -1523144516. Today that content is `new ActionLambda2(2, flag)` and `new ActionLambda2(3, flag)`. The cause is probably that `ActionLambda2` is the wrong class for button content, since it looks like an action handler. The content renderer taking the same (variant, flag) pair is `ContentLambda`, so I swap the constructor at both sites and leave the variant numbers, keys and the `1572864, 58` arguments as they are.

I change only the class name, not the lambda's shape. If the constructor were wrong I would have to rework the arguments instead. Related files are moving composable-lambda creation onto `ComposeUtils` and renaming button helpers, so other call sites of `ActionLambda2` probably deserve a check. A test should pin down that variants 2 and 3 render their own content, both when `flag` is true and when it is false.